The map screen's distance constants are misnamed. CLICKABLE_RATIO_IN_METERS and ALL_EXPERIENCES_RATIO_IN_METERS hold distances in meters (50 and 2000). They are used as circle radii: one for the clickable area and one for where the scattered markers land. "Ratio" suggests a dimensionless proportion, so anyone reading the threshold checks or the probability comment has to stop and work out what the value means. Please rename them so they say "radius", and keep the class comment in step. Behaviour must not change at all: same values, same clickable boundary, same marker placement.

Right now MapActivity has two constants named as ratios that are really lengths. CLICKABLE_RATIO_IN_METERS is 50. It is passed to CircleOptions.radius when the shaded clickable circle is built, and to clickableArea.setRadius each time updateMyCurrentLocationLandmark runs. It is also the cutoff in the two places that decide whether a marker is clickable: when a marker is first added in addRandomMarker, and when markers are re-checked after the user moves. ALL_EXPERIENCES_RATIO_IN_METERS is 2000. It is only used as the spread radius passed to getRandomLocationNearby for the scattered markers. Neither one is a ratio. The "(50/2000)^2" comment even builds a real ratio out of the two, which makes the word choice more confusing.

The cause is just a naming slip, "ratio" where "radius" was meant, so the fix is a rename. I'll call them CLICKABLE_RADIUS_IN_METERS and ALL_EXPERIENCES_RADIUS_IN_METERS. Keeping the "_IN_METERS" suffix matters because the unit is the one thing a reader can't guess from the number. I won't add a wrapper, a unit type, or fold the two into one setting. The values are plain compile-time ints passed straight to APIs that take meters, and the task is to fix how they read, not how they work.

I have to update every use in the file together. That covers the class Javadoc, which names the clickable constant, and both declarations. It also covers the radius passed when the circle is built, the setRadius call on each location update, and the ternary in addRandomMarker. Finally it covers the two "!(distanceFromMe > ...)" comparisons. Those comparisons must stay exactly as they are: a marker at exactly 50 m is still clickable, as the existing comment says, and only a distance strictly greater greys it out. The note about 111000 m per degree against distBetween's roughly 111,174 m stays true. A near marker placed right on the rim still measures slightly over 50 and starts greyed. The rename doesn't touch that.

Both constants are private static final, so nothing outside the class should be able to reference them by name. Still, only this file is changing, and I'll search the project for the old "RATIO_IN_METERS" strings in case comments, docs or another class mention them. I'll also check string resources and layouts that might talk about a "ratio" in this sense, so the wording stays consistent.

Edge cases: the ternary in addRandomMarker has to keep choosing the 50 m radius when forClickable is true and the 2000 m radius otherwise. The Javadoc on the scattered radius already says "Radius", so it now matches the name without any edit. The compiler will catch any use I miss, since the old names won't exist anymore.

As for tests, this change shouldn't change anything observable. If there is a unit-level hook around the clickable check, the useful thing to pin down is the boundary. Exactly 50 m is clickable, anything just above 50 m is not, and markers for the near set fall within the 50 m placement radius while scattered ones use 2000 m. A test like that would have passed before the rename and should pass after it. That is the evidence that only the names changed.